When a user opens "ask a therapist" from a specific therapist's profile, that therapist should already be the one chosen. The question should go to them without the user picking again. The test should prove that the room created is addressed to that therapist.

The existing test in AskAndMediaTest covers only the general flow. The user picks a therapist, types a subject and asks. Then it checks that the server's chatroom has scholar_id 3, ayatollah "Therapist" and the subject. Nothing covers starting AskTherapistActivity with a user id in the intent, which is what the therapist's profile screen probably does. In that case the chosen therapist has to come from the extra, "extra_user_id" carrying "3". The user has no chance to pick one.

I am extending the same test rather than writing a new one, because the server state and therapist 3 are already set up there. I build the activity with the extra and wait until the UsersListAdapter list has loaded, since the preselection probably depends on that list. I fill only the subject and press ask, then fetch the new room through the API. The assertion that matters is the scholar_id, not what the screen shows. A preselection that appears on screen but is never sent would be caught.